In MixtureModel, the loop that sums the weighted likelihood over mixture components evaluates each component's likelihood twice per record: once for the sum and once for the debug print. This wastes work on every component of every record. Each component's likelihood should be computed only once, with the printed values unchanged.

Inside the per-component loop, I marginalize models.get(i) onto the attribute indices for attr, then call dist.getLikelihood on record.getSubsetDatabaseStrings(attr). The call happens once to add weights.get(i) times the value into likelihood, and again inside the System.out.println that prints the running total alongside the component value. So the subset extraction and the Gaussian density evaluation both run twice for every component. That is pure waste, and it also risks the printed value drifting from the summed one if either expression is edited later.

I'll compute the component likelihood once into a local double and reuse it for both the accumulation and the print. I'm keeping the print rather than removing it, because dropping debug output is a separate decision. The printed line keeps its form: the running likelihood, a comma, then the component value. The finiteness check after the loop stays as it is. A test should check that the returned likelihood for a small mixture equals the weighted sum of the component likelihoods, and ideally that getLikelihood runs once per component.